The notification time setting sheet's binding class still depends on the old click listener from the common listener package. Other bindings are moving off that package to the shared index-based listener in the ui listeners package. This binding also has no setVariable override, so a view model passed in by variable id (id 45) is dropped instead of being applied. The binding should use the same listener type as the other screens and accept its view model through the generic variable path, so generic callers can bind it.

Right now TalraTecNotificationTimeSettingBindingImpl implements ClickListener.ClickHandler. It holds a ClickListener created with source id 1 in the constructor and handles clicks in onClickCallback(int sourceId). That handler checks the viewModel for null and emits the title-text click. The listener type is being replaced project-wide: the timetable filter edit, original route edit list and route memo bindings are switching to IndexClickListener and its IndexSelectionListener interface, whose callback is onIndexSelected. If this class stays on the old type, it is the odd one out, and it breaks once the old listener goes away.

My plan is to swap the import to ui.listeners.IndexClickListener, implement IndexClickListener.IndexSelectionListener, retype mCallback, and keep constructing it with `this` and id 1. The body of the click handler does not change, only its name becomes onIndexSelected. I'm keeping the single source id so the existing dispatch still matches. I'm not adding a new switch.

I'll also add setVariable. When the variable id is 45 it casts to NotificationTimeSelectViewModel, calls setViewModel, and returns true. For any other id it returns false. The sibling bindings use 45 for their view models too, so I'm matching them, though the generated BR constant probably still deserves a check. A wrong type for id 45 would throw a ClassCastException, the same as in the other bindings.

A test should bind through setVariable(45, vm) and check that the view model is set and true comes back. It should also check that an unknown id returns false. Last, tapping the title should reach onIndexSelected and emit TextClicked when the view model is present, and do nothing when it is null.